Within one session, only the most recently issued slider captcha can be checked. If a page shows two captchas, or a user opens the captcha in a second tab, fetching a new one makes the earlier one fail its check even though it was solved correctly. Every captcha issued in a session should stay valid until it is checked once, independently of the others. After that single check it should be spent as before, with the existing allowance for one more check at form submission after a successful check. A test should cover two captchas issued in the same session.

Today CodeServer keeps a single session attribute under CR_KEY holding the encrypted colour and the encrypted image joined by a comma. Issuing a captcha overwrites it. isCheck compares the submitted "cr,icr" against that one value and removes the attribute on a match. So a second captcha fetched in the same session replaces the first, and checking the first then returns false. The check endpoint re-stores the pair after a pass so the form submission can check once more, and that re-store overwrites the single slot too.

I want one attribute per issued captcha. CR_KEY becomes a prefix, the attribute name is the prefix plus the encrypted colour, and the value is the encrypted image. The lookup in isCheck compares icr with the attribute for that cr. Removal after a check touches only that captcha's attribute. The re-store after a pass uses the same per-captcha key, so the other pending captchas are left alone. I prefer this to keeping a list or map inside one attribute, because separate attributes avoid read-modify-write of a shared structure and keep removal simple. Unchecked captchas now pile up as attributes until the session ends. That probably matters little, but I should keep it in mind.

The test helper captcha(y) should take an optional session cookie. It passes the cookie to Web.get and reuses it instead of reading Set-Cookie, so two captchas can come from one session. The new test fetches a first captcha, then a second in the same session, and checks the first and then the second. Both must answer {"c":true}, which pins down that issuing the second no longer invalidates the first.